The cash entry screen, like several other activities in the app, looks up its layout, view ids, colours, strings and drawables through `com.bellera.app.top.AppResources` rather than through the package's standard generated `R` class. This indirection is unclear. It is not how Android resource references are normally written, and it makes these screens depend on something other than the resources the build generates. We want every resource lookup on the cash screen, and on the sibling screens, to go straight to the generated resource class. Behaviour must not change: same layouts, same colours, same messages, same click handling.

Right now `CashActivity` reaches every resource through `AppResources`. That covers `AppResources.layout.activity_cash` in `onCreate` and the `AppResources.id.*` lookups for the toolbar, the three amount fields, the keypad and the divider views. It also covers `AppResources.color.black`, `grey_light1` and `red` in the three focus methods, `AppResources.drawable.ic_cancel` for the back icon, and the `AppResources.string.*` messages such as `cash`, `negative_amount_display`, `cash_should_be`, `please_enter_cash_in` and `please_enter_cash`. The id comparisons in `onClick` and `onTouch` also go through `AppResources.id`. The import of `com.bellera.app.top.AppResources`, together with those references, is what ties the file to that class.

The need is simple. Resources belong to the generated `com.bellera.app.top.R`, and the code should say so directly. It is unclear why `AppResources` is there, and keeping it means every screen depends on an extra layer whose contents have to stay in step with the real resources. So I swap the import for `com.bellera.app.top.R` and rewrite each reference with the same nested class and member name: `layout`, `id`, `color`, `string`, `drawable`. No resource is renamed and no call changes shape. `getResources().getColor(...)`, `getString(...)`, `setImageResource(...)` and `Utils.getEnStringResource(context, ...)` keep taking the same kind of int they take today.

I could keep `AppResources` and point it at `R` internally, but that keeps the indirection I want gone and saves nothing. The names are identical, so a direct rewrite is mechanical and easy to review. I also leave the deprecated `getColor(int)` and `setBackgroundDrawable(null)` calls alone. Changing those belongs to a different task and could subtly change theming.

One edge case is the id checks in `onClick` and `onTouch`. They are already written as an `if`/`else if` chain comparing `view.getId()` against ids, not a `switch`. That keeps them valid whether or not `R.id` fields are compile-time constants in this module, so the branching logic can stay exactly as it is. I still need to confirm that every referenced name exists in `R`. That includes `ma_amountEntryKeyBoard`, `tl_nextLinear`, `linearLayoutCashIn`, `linearLayoutChange` and the `grey_light1` colour, because any name that only existed on the `AppResources` side would now fail to compile.

This is not just one file. `UIPointsActivity`, `UIGiftAuthenticationIdActivity` and `UIManualKeyEntry` use the same import and the same pattern, and they need the identical swap across their `setContentView`, `findViewById`, drawable, string and `onClick` id references. Other activities probably do too, so I'll search the project for every remaining `AppResources` reference before calling this done. Whether `AppResources` itself can then be deleted still needs a look, depending on whether anything else uses it.

For tests, the cash screen should still inflate `activity_cash` and find non-null toolbar, field and keypad views. Each focus method should still apply its colours: black text in `CashFocused`, grey text with a red change divider in `cashChangeFocused`, and a black cash-in divider in `cashInFocused`. Tapping the back icon should still clear the discount and close the page. Tapping next should still run `validationForCash`, which shows the expected toast when cash or cash-in is missing or when `cashGreaterThanOrEqualToCashIn` fails. The negative-amount path should still put the `negative_amount_display` text into the display and response messages before opening `UIDeclineScreen`. Matching smoke checks on the points, gift-authentication and manual-key screens would confirm their layouts and click ids still resolve.